The "Me" screen shows the wrong profile data. The name line displays the user's email instead of their nickname, and the value bound next to it shows the nickname where the avatar belongs. These bindings should read the right view-model fields so the profile header is correct.

In the FragmentMeBindingImpl bindings, three reads are off by one field. Both viewModelName and viewModelTitle come from viewModel.getEmail(), and viewModelValue comes from getNickname(). Everything else in these methods keys off those locals: the null check on viewModelName, and the updateRegistration(1, viewModelTitle) call whose slot-1 changes arrive in onFieldChange as localFieldId 1. So the fix is to point the getters at the right fields: getNickname() for the name and title, and getAvatar() for the value. I am not touching the registration slots or the dirty-flag logic. Only the source field changes, and the comment about registration 0 dropping an old view model's avatarUrl still holds.

The edit-personal and confirm-modify bindings are being realigned to the same avatar/nickname mapping. Their onFieldChange slot comments need to stay consistent with this, and I still need to check that the other generated bindings agree. One thing still needs a look: the edit-personal email input handler now writes into the nickname field, and I'm not sure that is intended. A test should bind a MeViewModel with distinct email, nickname and avatar values. It should assert that the name/title text shows the nickname, the value shows the avatar, and that changing nickname triggers a rebind through slot 1.